The temperature graph view's public method for feeding in forecasts is misspelled as "setForcasts", along with its parameter. Other code in the project carries similar misspellings. Callers, including the update service and the widget test, have to repeat the typo. The method should be spelled setForecasts so the API reads correctly and is easier to find when searching.

Today TemperatureGraphView exposes setForcasts(ArrayList<WeatherInfo.DayForecast> forcasts). It sizes dayTemps from the list, walks each entry, and parses it into a DayTemp. The header comment repeats the misspelling, so a search for "forecast" misses the method. This is a pure rename and behaviour must not change. The loop bounds, the firstDate flag, and the add-before-parse alignment stay exactly as they are. Only the method name, the parameter name, and the comment change. I considered keeping a deprecated setForcasts alias, but the method is internal to the app, so a clean rename is simpler.

Every call site has to move in the same change or the build breaks. WeatherUpdateService calls trendView.setForcasts(days) and has its own setDayForcast helper plus a comment naming it, so I will fix those too, along with the misspelled WeatherIconUtils.getRawNromalBg. WidgetTest calls graph.setForcasts(days). I still need to grep for any other callers. The existing widget test should keep passing unchanged apart from the new name, which confirms that behaviour is the same.